Resuming an interrupted download with a start offset leaves a broken file: the server sends only the remaining bytes, and the bytes already on disk are thrown away, so the result holds just the tail. A resumed download should end up as the complete file. Separately, the file upload path leaves its input stream open after posting.

When `loadFile` gets a start offset, the request asks for a range, and the server can answer 206 with only the remainder. The code then deletes `tagetFile` if it exists and opens a `FileOutputStream` with append set to false. The bytes already on disk are lost and only the tail gets written. I'll read `getResponseCode()` after connecting and treat `HTTP_PARTIAL` as a resume. In that case I keep the existing file and open the stream in append mode. If the server ignores the range and returns a full 200, the old delete-and-overwrite path still runs, which is correct because the body then starts at byte 0. I decide from the response code rather than from the offset alone, because the offset says nothing about what the server actually sent.

The test server needs to honour the range: it should return 206 with the bytes after the offset. The test should write the first 5 bytes to disk, resume from 5, check that the range header is "bytes=5-", check that the return value is the remaining length, and check that the file equals the full content. In the upload wrapper, `bis` is never closed. I'll put the `postFile` call in try/finally so `bis` is closed even when posting throws.